The report and order model classes mark their JSON field names with an unclear annotation, `e8.c_2`, instead of Gson's standard `SerializedName`. They should use `SerializedName` directly so the JSON mapping is readable and the models are tied to the library API rather than an opaque alias.

Today `SourceMetric` imports `e8.c_2` and puts `@c_2("source_id")`, `@c_2("gmv")`, `@c_2("highest")` and so on on each field. What `c_2` is and how it relates to Gson is unclear from the name. Sibling models such as `SourceSale`, `SourceReport`, `DeliveryOrder` and `SalesSummary` do the same, some through a fully qualified `@e8.c_2(...)`. I want every one of them to read `@SerializedName` from `com.google.gson.annotations`, keeping each JSON key string exactly as it is. That means the wire format, for example `total_amount` and `source_name`, stays unchanged.

The approach is a straight annotation swap with the import changed and no renaming of fields or keys. `SalesSummary` uses the `value =` form, which `SerializedName` also accepts. `DeliveryOrder.types` has no annotation and stays that way. Other files reference `c_2` too and need the same change. After that, I still need to check whether `e8.c_2` has any remaining users before removing it. A round-trip Gson test on a few of these models should confirm that the snake_case keys still deserialize into the right fields and that defaults such as `highest = false` and `active = 1` hold.